The test methods in ConsultApplyJobsTest carry prefixes such as j08, j23, j24, j25 and j26 in front of otherwise descriptive names. The prefixes say nothing about what a test checks. Several methods share the same prefix, so the numbers do not identify a test. They also make names long and awkward in test reports and when running one test by name. The sibling ConsultListJobsTest has the same pattern. Each test should be named only by the behaviour it verifies, so reports and failures read clearly. No test's body or behaviour should change.

Every test in ConsultApplyJobsTest is named with a "j" plus two-digit prefix followed by a description: j23FlowPage, j08ViewerShowsLocalHistoryPhoto, j24ApplyCaseAndPathology, j24ConsentPhotoAfterNewAvatarLeavesAvatar, j24SlotsUploadedAfterCameraLeftWithoutShot, j24ApplyChecksInOrder, j25HistoryImagesFromAlbums and j26FailedHistoryUploadRetried. Four methods share j24, so the prefix cannot be a unique handle. The rest of each name already describes the behaviour under test, which leaves the prefix as noise.

My plan is to drop the prefix and lower-case the first letter of what remains, so the names become flowPage, applyCaseAndPathology, applyChecksInOrder and so on. I considered switching to a different prefix scheme or a naming annotation, but the descriptive part is already enough. A plain method name is what JUnit reports and what a filter matches against. The bodies stay exactly as they are, including startMain, phoneWithCard, openApply and the waitForCall on "doctor.consultation.flow". That makes this a pure rename with no behavioural risk.

The main edge case is ordering. If the class uses a name-ascending method order, the prefixes could have been forcing a sequence. I should check whether the class or JobTestBase declares a @FixMethodOrder, and whether any test relies on state left behind by another. The bodies each begin with startMain and set up their own data, which suggests the tests are independent, but I want to confirm that before relying on it. I also need to check that no two renamed methods collide, and that no run configuration, CI filter or document refers to the old names.

ConsultListJobsTest uses the same j27–j29 prefixes and should be renamed the same way, so both classes follow one convention. There is no new behaviour to pin down with a test. The check is that the suite compiles, the same number of tests is discovered, and each one still passes under its new name.